Every ApiDiskSource subclass, AbTestFetcher included, overrides hooks named apiObservable2 and diskFlowable2. The "2" suffix has no meaning and makes the API confusing to read and implement. The hooks should be named plainly, apiObservable and diskFlowable, consistently across all sources.

In AbTestFetcher, diskFlowable2 maps the disk repository's assigned tests through toBusinessObjects. apiObservable2 takes the API list, switchMaps it through fetchFromApi so it is saved before use, then maps it with toSuccessResult. The behaviour is fine. The problem is the suffixed override names, which are inherited from the ApiDiskSource base class and repeated in every subclass: SyncBankConnections, DeleteBankConnection, PriorityBannersSource, the insight fetchers, and the rest. Because these are overrides, renaming only this file would not compile. The abstract declarations in ApiDiskSource have to change too, and so do any internal callers in the base class. I still need to check whether other code calls the old names directly.

I am renaming the methods rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same hook, and the old suffix would stay in the API. The method bodies stay as they are, including the switchMap save ordering and the empty Flowables in sources that keep nothing on disk. The compiler checking every override is the main safeguard. Existing tests should then show the same emissions as before.